The screen composables in the purchase flow name the same callbacks differently. Cart, purchase confirmation, history, exit code/receipt, discounts, payment and store selection each use their own words for navigate, contact staff, receipt and back. Callers have to relearn each signature. One shared naming convention is wanted across all of them.

Today the cart route calls CartScreen with screenViewModel, onShowContactStoreStaffScreen and onCloseClick. The other screens use different names for the same roles. Some pass the view model as screenViewModel or model. Contact staff appears as onStaffContact, onOpenContactStaff, onContactStoreStaff or onContactStoreStaffRequested. Closing appears as onFinish, onGoBack or onShowFinish, and navigation sometimes as onOpenRoute. The behaviour behind each callback is left unchanged in every case, so the names are the only problem. I'm settling on viewModel, onNavigate, onNavigateToContactStoreStaff, onNavigateToReceipt and onBackPressed.

On the cart route, only the argument names change. The lambda bodies stay as they are: pop then navigateAndLog, pop then showContactStoreStaffScreen, and finishActivityAndLog. This only compiles if the CartScreen parameter names are renamed at the same time, and the other screens and their routes need the same treatment. Previews or UI tests that pass these arguments by name probably need updating too. A test should confirm that onBackPressed still finishes the activity rather than popping the back stack, and that contact staff still pops before showing the screen.